The movie edit fragment is hard to read because many of its local variables and fields have cryptic, misspelled or misleading names. The camera and gallery buttons are bCam and bGall. The runtime string is called ver and the genre is genValue. The decoded image dimensions are hight and wight. A single cover file is named movieDir. The rating values are res and ratingRating, and the media-key parameter is sc. Please give them clear, accurate names so the save, load and cover-handling code reads naturally. Behaviour must stay exactly the same.

This fragment fills its form from a Movie and writes the form back into it. It also handles capturing, rotating and saving a cover image. The logic works, but the names get in the way of reading it. bCam and bGall are the camera and gallery ImageButtons, yet rotateButton beside them already uses a full name, so the three read inconsistently. In the save path, the runtime text lands in a String called ver, which suggests a version. The genre goes through genValue. The doubled rating is held in a Float called ratingRating, and that value is passed straight to setRatingReal. In the load path, the halved rating is res.

In the camera result handling, the decoded bounds are copied into hight and wight. Both are misspelled, and the comparison wight > hight decides whether a landscape capture gets rotated. In saveCoverToStorage, the local movieDir is not a directory at all. It is the cover file built from the covers path plus coverName, and it is deleted, recreated and then opened with a FileOutputStream. mediaIndexOf takes its key as sc, which tells the reader nothing.

I'm choosing names that match what each value is or what it feeds. cameraButton and galleryButton match the view ids R.id.cameraButton and R.id.galleryButton as well as rotateButton. ratingReal matches the setter it goes to. stars describes the 0–5 bar value from the existing comment. runtime and genre match setRuntime and setGenre. height and width fix the spelling. file replaces the misleading movieDir, and mediaKey mirrors the method's own comment about media keys. I'm leaving the shared scratch variable val alone because it is reused across several fields and gets no clearer with a field-specific name. The Log tags with "outHight" and "Sammplesize" also stay, since changing log text is outside a rename.

This has to be a pure rename. I need to check that none of the new names collides with an existing field or local in scope. storageDir sits beside file in saveCoverToStorage, and it stays distinct. Within the edited scopes, height and width must not shadow any field of the fragment. cameraButton and galleryButton are private fields, so I should look for any other uses of bCam or bGall in the class and rename them together. The rest of the file should still be searched for stray references before building. The listeners CameraButtonListener and GalleryButtonListener receive the fragment, not the button fields, so they probably do not depend on these names, but that is worth a quick look.

The edge cases stay as they are: the float parse that throws on a non-numeric rating, the "0"/0 default for an unrated bar, the NumberFormatException fallback for an oversized runtime, and the landscape branch that samples at 4 and rotates. The strict width > height comparison must keep its direction, and a square image must still skip rotation.

A test should check that behaviour is unchanged. A stored rating of "7.0" shows 3.5 stars, and saving 3.5 stars writes "7.0" and 7.0. An empty runtime saves "0" with runtimeInt 0. mediaIndexOf returns 0 for "mediaBr", null and unknown keys, and the listed positions for the others. Saving a cover still writes a JPEG at the covers path named by coverName.